The API helpers for a user's timeline and a tag's timeline fetch the bare base endpoint and never include which user or tag is meant. Post detail and post likes requests also hit each other's endpoint. Screens that show a user, a tag, a post's details or its likes therefore get the wrong data. Each call should reach the right endpoint for the requested item.

Right now getUserTL() and getTagTL() take no arguments. They pass USER_TL and TAG_TL to Network.getDataGET_API unchanged, so the request never says which user or tag is wanted. The comment above getUserTL even says it is meant for fetching by user ID. I will have them take a userid or tag string and append it to the base constant, the same way the post helpers already append postid. In getPromotedTL, which the comment describes as post details, the URL is built from POST_LIKE. In getPostLike it is built from POST_DETAIL plus "/likes". The two constants are crossed, so I swap them back and keep the "/likes" suffix on the likes call.

Changing the signatures breaks every caller of getUserTL and getTagTL. Each one needs a look so it passes the right id or tag. The id or tag is appended as-is, so a tag containing spaces or non-ASCII characters probably needs encoding, either here or by the caller. I still need to check what USER_TL and TAG_TL end with, so the joined path comes out right. A test should check the exact URL each helper requests.